The bind() method of FragmentCollapsingWorkflowScreenBinding looks up every child view by a bare integer id. Nobody reading it can tell which view each number means, and if the resource ids are ever regenerated, the hard-coded values can silently stop matching the layout. Where a named resource id exists for a lookup — the header app bar, the collapsing toolbar, the second template text, the title text and the toolbar — the code should refer to it by that name. Behaviour, including the lookup order and the id reported when a child is missing, should stay the same.

Right now bind() walks a fixed chain of ViewBindingFinder.findChildView calls, each keyed by an integer literal such as 2131427749 or 2131435202. Before each lookup it sets the local i to the id being looked up, so when a child is missing the exception names that id. All of that logic is fine. The trouble is that the literals are opaque and tied to one particular build of the resource table. If R is regenerated with different values, these lookups would quietly point at the wrong views or at nothing.

For the header, collapsing_toolbar, template_text_second, title_text and toolbar ids, I want to use the generated R.id constants, which means importing ru.melrano.mobile.R. Each literal appears twice, once in the assignment to i and once in the findChildView call, and both need the same constant. Otherwise the reported id could drift away from the id actually looked up. I am deliberately not rewriting bind() to use a different lookup helper or a reflection-based name lookup, even though that might look tidier. The id-tracking variable and the nested null checks already give the exact first-missing-child behaviour, and they should stay.

Some literals stay as they are: 2131428324, 2131431856, 2131435146, 2131435211, and probably others further down. I am not confident which resource names they map to, so guessing would be worse than leaving the number. The order of lookups does not change, so the "first missing child" wording in the comment still holds. One thing still needs a look: whether ru.melrano.mobile.R really is the R class the layout's ids come from. It could be a library module's R with different values. The types bound to each id (AppBarLayout, CollapsingToolbarLayout, TextView, Toolbar) must keep matching what the layout declares.

A test should inflate the layout and check that bind() returns a binding whose fields are all non-null. It should also remove one of the renamed children, for example the collapsing toolbar, and check that the exception message names that same resource. That confirms the constant used for i and the constant used in the lookup agree.